When a player answers the GDPR consent questions and then leaves the game and comes back, the first consent question is asked again, although the answers are now stored. Once answered, the question should not reappear on a return to the game nor at the next start.

First.onResume posts ConsentCheckRunnable when the consent answers were missing at start. The runnable only checks that the activity is not finishing and that no "dlg_gdpr" fragment is showing, and then asks the first question. It never looks at whether the player has answered in the meantime. So a player who answers and then returns while that start-time state still applies is asked again, and the answer history probably gets a second entry.

I'll have the runnable call activity.checkEeaRegion() first, so it reads the stored answers again. It then asks only while RatingActivity.count is still 1, which I take to mean that answers are missing. This re-reads the store rather than trusting a flag set at start, so answers given in this session count. The test answers, clears dlg_gdpr, comes back, and idles. It then checks that no dialog appears and that eea_res1_his still holds one entry. Finally it relaunches and expects count 0.